Some names in VideoListActivity are unclear. One local variable starts with a capital letter, which breaks the usual Java naming style. The onItemClick parameters carry meaningless names like p2 and p4. This makes the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour, to match the same cleanup in the seek bar callbacks elsewhere.

Right now the loader builds its list in a local called Videos. The capital letter makes it look like a type or a field, not a local. The list is filled inside the cursor loop, but only for files whose size / 1024 is greater than 1. It is then handed to the VideoListAdapter. onItemClick takes its View and long arguments as p2 and p4, names that say nothing about their role. Renaming the local to videos and the parameters to view and id follows the AdapterView.OnItemClickListener signature. Since the body uses only adapterView and position, the rename touches no logic. I could also rework the filtering or the cursor handling, but that is out of scope. This should be a naming pass only.

Every use of the local has to change together: the add inside the size check and the setAdapter call. I am matching the same style in ShareActivity's seek bar callbacks, where arg0/arg1/arg2 and seekBar2 become seekBar, progress and fromUser. Nothing new needs a test. The existing behaviour should still hold: the same filtered list reaches the grid, and item clicks resolve the file path the same way.